The colors screen no longer compiles after the timer activity moved from the old package to sk.dorvaro.itimerad and the small-display check on Constants was renamed. It needs to build again and still open without a title bar, full screen, on small displays.

ColorsActivity calls Constants.smallDisplay(this) before setContentView to decide whether to request FEATURE_NO_TITLE and set FLAG_FULLSCREEN. The helper is now called isSmallScreen, so the old name no longer resolves. I switch to isSmallScreen and assume its meaning is unchanged, which I still want to check in Constants. The block has to stay above the layout inflation, because Android throws if requestWindowFeature runs after setContentView. Keeping an alias under the old name would also work, but that only spreads the rename across more places.

The other part is the TimerActivity import. It now points at sk.dorvaro.itimerad, matching the other screens and adapters that are making the same move. This file probably uses TimerActivity somewhere below the header. If it doesn't, the import is just unused and harmless. The main check is that the project compiles, and that on a small-screen device the colors screen still opens full screen with no title bar.